The downloader service can crash when it reports a cancelled or failed download if the original request intent carries no extras. That turns a normal cancel or error into a crash. Cancelling a running download also does not reliably stop it. Both broadcasts should go out cleanly in all cases, and a cancel should take effect promptly.

When the service sends its CANCELLED and ERROR broadcasts, it copies the request's extras with `intent.getExtras()` inside an `intent != null` check. `getExtras()` returns null when the intent has no extras, and putting a null Bundle into another intent is likely to fail with a NullPointerException. The null check on the intent itself does not cover this. I'd rather pass the intent directly to `putExtras`, because that overload copies the source's extras and tolerates an empty source. That is less noisy than adding a second null check around `getExtras()` in both places. After the copy, FROM_URI, and for errors ERROR_MESSAGE, are still added the same way.

The `cancelled` field in `ProgressReporter` is a plain boolean. It is probably set from one thread and polled by the download loop on the service's worker thread. Without `volatile`, the worker may never see the write, so a cancel can be ignored. Marking it volatile is enough for a single flag; a lock would be overkill. Tests should cover two things: a request intent with no extras must still produce both broadcasts, and a cancel set from another thread must stop an ongoing download.